The generated Hilt base for the filter bottom sheet calls helper methods through short, unclear names (`FragmentComponentManager.b`, `c`, `d`, `UnsafeCasts.a`, `Preconditions.c`). These are hard to read and hard to check against the Hilt runtime. Its default ViewModel factory is also built from the fragment alone, without the fragment's own default factory. Other Hilt fragment bases already wrap that default. Please make this fragment call the Hilt runtime by its real method names and build its ViewModel factory the same way as the other fragments.

Today `Hilt_FilterFragment` builds its context wrapper through `FragmentComponentManager.b`. It injects only while `baseContext` is still null. It wraps the inflater through `FragmentComponentManager.c`. In `onAttach(Activity)` it checks through `Preconditions.c` and `FragmentComponentManager.d` that a second attach resolves to the same activity. None of these names say what the method does, and they don't line up with the runtime's public API. I am mapping each call to its descriptive counterpart: `createContextWrapper` for both the context and the inflater, `findActivity`, `checkState`, and `unsafeCast`. The sibling fragments I'm touching use the same mapping.

The call that changes behaviour is `getDefaultViewModelProviderFactory`. It currently returns `DefaultViewModelFactories.b(this)`, which drops `super.getDefaultViewModelProviderFactory()`. The other bases pass the fragment plus that super factory to `getFragmentFactory`, so the Hilt factory has a default to fall back on. I'll match them rather than invent a separate one-argument path. `Hilt_MinimumDeliveryFeeFragment` has the same one-argument form and gets the same fix. Other generated fragments among the further files probably need the same look.

The rest of the behaviour should stay as it is. Injection still runs once behind the `injected` flag, and the wrapper is still created only on first attach. The reattach message is kept word for word. A test should get a ViewModel through `by viewModels()`, or an equivalent, on the filter sheet. It should confirm that the factory is built from the fragment and its default factory. It should also confirm that reattaching to a different activity still fails the check with the existing message, while reattaching to the same activity passes.